When the wrong-filter-type dialog is open and the activity is recreated, for example because the phone is rotated, the dialog does not come back correctly. It only keeps the new and current filter types in memory, and the fragment manager cannot rebuild it with them. The refusal should show again after rotation with the same two filter types in its message. The Continue action should still receive the new filter type.

Right now DialogWrongFilterType takes newFilterType and currentFilterType as constructor parameters and stores them as private vals. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So the dialog either fails to restore or has lost its state. The fix is a no-argument primary constructor. I keep a secondary constructor with the same two parameters so call sites don't change. That constructor writes both values into the arguments Bundle with putSerializable, and two private getters read them back with requireArguments().getSerializable and cast them to FilterType. Since the getters keep the names newFilterType and currentFilterType, the rest of the class, including the continue callback, should not need edits. I'm assuming FilterType is an enum and therefore Serializable; that still needs a look. The keys live as private constants in a companion object.

The values must live in the arguments and not in something like a setter or onSaveInstanceState. Arguments are the one place the framework restores before the recreated fragment is used. DialogWrongDeviceFound has the same flaw and gets the same treatment for its device name. AddJobsTest should pin this down: scan the wrong filter, wait for the dialog, recreate the activity, and check that the dialog shows and lays out again.